The audio preview logging calls are cluttered with nested `(LogEntry)` casts around `withMetadata` and `withLogSite`. Each cast chain takes a second to parse, and this happens in both the media player error path and the audio-focus failure path. The calls should read as a plain fluent chain ending in `log`/`logFormatted`. They must log exactly the same messages, metadata and log sites as they do now.

Today every log call in the audio preview peer starts from `logger.newLogEntry()`, adds the "AudioPreview" tag through `withMetadata`, and in some places records a log site through `withLogSite`. Before each next call it wraps the intermediate result in a `(LogEntry)` cast. This happens in the `prepareAsync` exception handler, which logs "Exception occurred: %s", and in the branch where `startPlayback` does not get audio focus. It also happens in `MetadataFailureCallback`. The casts are there probably because these builder methods once returned a less specific type. If the builder methods return the entry's own type, which I expect after the related builder changes, the casts add nothing and make the chains hard to read.

I'll remove the casts and keep the chains as they are. Every argument stays identical: the tag, the log-site class string, the method names, the line numbers 317 and 687, the file name, and the message text. Nothing else in these blocks changes. `ErrorLogger.log` and `showErrorAndFinish` still run in the catch block, and the PAUSED state is still set before the focus warning. What I still need to confirm is that `withMetadata` and `withLogSite` return a type that exposes `withLogSite`, `log` and `logFormatted`. Otherwise the uncast chain won't compile. If the `LogEntry` import ends up unused afterwards, it should go. A compile check is the real test here, together with a check that the same entries, tags and sites are emitted.